The cart screen's payment method list breaks in two ways. When the payment-type response is null, the screen crashes. With several payment methods, the divider lines between them are missing or the list misbehaves. Null responses should be tolerated, and every pair of methods should be separated by a divider.

In the observer's notifyData callback, addPaymentTypeItemView(payTypeResponce.getData()) is called before anything checks payTypeResponce for null. The very next statement does check it, with payTypeResponce != null && success(), so a null response is clearly expected. Right now that null throws before the else branch can run. I'll guard the item-view call on non-null and leave the existing success check and its else branch alone.

In addPaymentTypeItemView, one lineView instance is added to paymentLayout on every iteration where size > i. A View can have only one parent, so the second addView of the same divider probably throws or fails. I'll build a fresh View right after each divider is added, reusing the same lineParams and the #e5e5e5 colour, so the next iteration gets its own instance. A test should show that three or more payment types render with a divider between each and no exception, and that a null response doesn't crash.